The order title view's minute countdown, and other scheduled work in the common library, call the utility library's thread helpers through cryptic names (the class `i1`, its task type `e_2`, and methods such as `o`). These are hard to read and maintain. The code should use the library's real, readable thread API, and the countdown should still tick once a minute as it does now.

Today CrmOrderTitleView keeps its countdown task as an `i1.e_2<Void>`. Its static SimpleTask subclass holds the view only through a weak reference. The view schedules the task with `i1.o(timeTask, 1, TimeUnit.MINUTES)`. Nobody can tell from those names what `i1` is or what `o` does. The same names appear in ScheduleService, which uses `i1.W` to schedule and `i1.d` to cancel. The cure is to point at ThreadUtils from blankj utilcode: ThreadUtils.SimpleTask in place of the task type, and executeBySingleAtFixRate in place of `o`. Those are what the calls appear to mean, a single-thread task repeating at a fixed rate. A thin wrapper of my own would only add another layer, so I am not writing one.

Nothing about behaviour should change. The weak reference stays, as do the one-minute period and the single background thread. ScheduleService needs the matching renames. Its `when` on Result also probably needs an `else` branch to keep compiling. Other uses of `i1` elsewhere still need a look. A test should confirm the title still counts down by the minute and that cancelling a task stops it.